The app's general logging class is called Logger2. The name says nothing about what the class is for, and its logcat tag is the same meaningless string. The class should be renamed to AppLog and every caller updated, so the name describes what it does and the build still compiles.

The Coolpad OAID provider imports logging.Logger2. It logs a stored OAID found in the "coolos.oaid" global setting through the static Logger2.info, and it reports any Throwable from that lookup through Logger2.error. The class itself lives in the logging package and offers two styles: short static calls under one tag, and tagged calls through get(). Its private constructor, its singleton INSTANCE and its TAG string all carry the name Logger2. Renaming the class to AppLog is a plain rename. No method name or signature changes, and the static info and error calls stay exactly as they are.

The rename has to reach every caller at once. Besides this provider, that includes the Honor provider's Logger2.log calls and the Kotlin audio and player classes that use Logger2.get(). I still need to search the whole project, because any import left behind breaks compilation. One visible effect is that the logcat TAG changes from "Logger2" to "AppLog", so any log filters keyed on the old tag need updating. A green build is the main check. A small test could confirm that the static and get() paths still write under the expected tags.